When a user's config.yml has a YAML syntax error, starting the plugin replaces it with a fresh copy of the defaults, and the user's edits are lost. The plugin should still start on defaults, but leave the broken file untouched on disk and warn about it.

Right now ConfigLoader reads an existing file with YamlConfiguration.loadConfiguration(outFile). As far as I know, that swallows a parse failure, logs it, and hands back an empty configuration. The loader can't tell that apart from an empty file. So it merges every default key, comment, header and footer into it and writes the result over the user's file. To avoid that, I start from a new YamlConfiguration and call load(outFile) myself, catching IOException and InvalidConfigurationException. On failure I log a warning through the plugin logger that names the file and gives the exception message. Then I return the defaults straight away, so nothing gets written.

A missing file still starts as an empty config and gets written with the defaults, so first-run behaviour stays as it is. I also need to check that loading before parseComments(true) is set doesn't change how comments are kept in readable files.

The test should write an indentation and bracket error to config.yml, confirm the plugin still enables, and then confirm the file's contents are byte-for-byte what was written.